The replace-confirmation base fragment for app timers does not build against the real AndroidX and AppCompat APIs. Its superclass import, its three dialog fields, the dialog builder, the positive-button lookup, the result callback and the button listener all use unclear names that resolve to nothing usable. The timer edit screen also cannot launch the app picker or the reminder picker through this base class. The fragment should compile against standard Fragment and AlertDialog types and behave as before, so that the replace dialog and both pickers work again.

Today `ReplaceDialogFragment` extends something imported as `androidx.fragment.app.H_2`. It types `dialog`, `secondaryDialog` and `tertiaryDialog` as `h.i?`, builds the replace dialog with `h.h_2(context)`, and fetches the positive button with `.d(...)`. It also wires the button to `DialogButtonListener` and constructs `ReplaceResultCallback` without importing it. None of these names matches a real API. The intent is clear, though: an `AlertDialog` with a title, a conflict message and a red positive button, plus two activity-result launchers whose callbacks are indexed 0 and 1.

I alias `Fragment` as `H_2`, so the class header and its subclasses keep working unchanged. I also alias the existing `AlarmPickResultCallback` as `ReplaceResultCallback` rather than renaming every call site. The dialog fields become `AlertDialog?`, the builder becomes `AlertDialog.Builder`, and the button lookup becomes `getButton(BUTTON_POSITIVE)`. The listener becomes `DialogClickHandler`, which I still need to check has the `(fragment, index)` shape. The click listener that launches the pickers reads `pickerLauncher` and `alarmLauncher` and calls `launch` on them. I expose these as getters over `activityLauncher` and `secondActivityLauncher`, so registration still happens once, at construction, as `registerForActivityResult` requires.

The order matters in one place. `getButton` returns null until the dialog is shown, so the colour is set after `show()`. The field is stored only afterwards, for the guard that keeps a second dialog from opening. `AppTimerSetFragment` declares its own `dialog` for the icon picker, which clashes with the base `dialog`, so that one has to be renamed. A test should check three things: a second `showReplaceDialog` call does not open another dialog, the positive button gets the error colour, and each picker result reaches the callback with the right index.